The saved-stores list fragment and the home screen have confusing names. The list's adapter class is spelled "Stroe" instead of "Store". Its two row builders are called getView1 and getView2, which tells a reader nothing about which one builds a store row and which builds the paging footer. Its callbacks take a parameter named arg0. On the home screen, the method that opens the sub-menu popup is named as if it showed "no effect". The names should be corrected to say what each piece does, so the code is easier to read and maintain. Behaviour must not change.

KeepFragment defines a private inner adapter, StroeAdapter, holds it in the adapter field and creates it in initData. Its getView sends positions below storelist.size() to getView1, which builds a store row with a StoreCache holder. Every other position goes to getView2, which returns a ProgressBar footer. Binding that footer while rows remain triggers the next page load. getItem and getItemId take a parameter named arg0. The code works, but the names hide its intent. The misspelled class name, the numbered helper names and arg0 all mean a reader has to check the method bodies to learn what each piece does. In HomeFragment, showNoneEffect actually builds and shows the PopupWindow that lists a menu item's SubMenus, so its name is misleading too.

I'm doing this as a pure rename. The class becomes StoreAdapter, with matching changes to the field type, the constructor and the construction in initData. getView1 becomes getItemView and getView2 becomes getFooterView, and the arg0 parameters become position. In HomeFragment, showNoneEffect becomes showSubMenuPopup at its declaration and at the call in the click handler. I leave the logic alone: the instanceof checks on convertView, the footer paging, the getItem that returns null and the getItemId that returns 0. Mixing behaviour changes into a rename would make it harder to review. The adapter and both helpers are private, so every reference sits inside this file. Even so, I should search the project for any other use of showNoneEffect or the old adapter name before I finish.

There is no new behaviour for a test to pin down. What matters is that the project still compiles, that the store list still shows rows followed by the loading footer, and that tapping a home menu item still opens the sub-menu popup.